The helper methods in TeammateTeahouse are hard to read because their local variables have names that say nothing about their purpose, such as crmToday, goodFriendBirthday, companionAge, crmContent, mateCounts, and a mix of per-method checksum and tokenizer names. The like-toggle method's boolean parameter is called toLiked, which reads awkwardly. Anyone reviewing or fixing these methods has to decode each name first. I want the locals, and that parameter, renamed to plain descriptive names consistent across the class, with no change at all to what any method returns.

Each helper in this class starts with a small block that builds a CRC32, an Adler32, a StringTokenizer or a binarySearch over a fixed array, and the value it produces never feeds into the result. The real logic follows. For example, calculateAgeMesshallTavern returns 2 for a non-positive timestamp, subtracts the birth year from the current year, takes one off when today's DAY_OF_YEAR is before the birthday's, and floors the result at 2. checkAcquaintancePostContent trims the text, accepts empty text only when imageCount is above 0, and otherwise requires a length of at most 389. The trouble is the names. crmToday, goodFriendBirthday and companionAge hide a plain "now, birth, age" calculation. crmContent and mateCounts say nothing. Every method gives its checksum object a themed name, such as identityAdler, pubAdler, mateCheck or cafeCheck, and its loop counter a long name like mateBitsI.

The cause is just naming. Nothing is wrong with the control flow. I only want the code to say what it does, so the right move is a rename and nothing else. I use checksum for every CRC32 and Adler32 instance, i for the loop counters, tokenizer for the StringTokenizer, now, birth and age in the age calculation, content for the trimmed message, and array for the searched ints. I considered deleting the unused checksum and tokenizer blocks outright, since their results go nowhere. I'm keeping them for now so this step stays a mechanical rename that a reviewer can check line by line. Removing them is a separate decision and deserves its own look.

The one non-local rename is the toLiked parameter of computeLikeCountAfterToggleColleagueCafe, which becomes isLiked. It is a public method, but Java passes arguments by position, so callers compile unchanged. Anything that reads parameter names reflectively, or documentation that cites toLiked, probably doesn't exist, but it still needs a quick search. I also keep method names and signatures, including the empty array parameters, exactly as they are, because other code calls these methods.

The edge cases to watch are places where a rename could quietly change binding. In the age method I must replace every reference consistently so the DAY_OF_YEAR comparison still puts the current date on the left and the birth date on the right. In the content check, content must still be the trimmed value with null mapped to an empty string. Calling every checksum variable checksum is fine because each one is local to its own method, so nothing is shadowed. The Adler32 loops keep their original bounds of 3, 4, 4, 2 and 3 iterations, even though the results are unused.

The same cleanup fits the sibling classes RoommatePatron, TeammateCanteen and ColleagueCanteen, which have the same style of names. There, unused parameters become unused and unused2, and meaningful ones become height, weight, commentCount, unreadCount and similar. I'm applying the same vocabulary (checksum, tokenizer, array, index, now, birth, age) so the classes read alike. Any further files with the same pattern should follow that convention.

Tests should pin down that behavior does not move. calculateAgeMesshallTavern should return 2 for zero or negative input, and never less than 2 for recent birthdays. computeLikeCountAfterToggleColleagueCafe should return currentCount + 2 when isLiked is true, and per its comment never go below 0 when unliking. checkAcquaintancePostContent should return true for whitespace-only text with one image, false with zero images, and should pass at exactly 389 trimmed characters but fail at 390. Running the existing suite before and after should give identical results.